The fence notification handler that turns tracking on and off wraps every read of `trackingEnabled()` and `locationEnabled()` in an explicit `(Boolean)` cast before calling `booleanValue()`. These casts add noise to conditions that are already dense, and they hide the fact that the values are typed. The sibling classes are getting the same tidy-up. I want these reads to look like plain typed accesses. Behaviour must stay exactly the same: when tracking starts or stops, which notification message is shown, and the rule that an EXITED event only counts once no tracking fence is still entered.

In the start branch, the code checks that tracking is currently off. It then applies the fence rule: the notification type is not EXITED, or `set.size() <= 0`. If both hold, it calls `setTrackingEnabled(true)`. It then picks the start message by reading `locationEnabled()`. The stop branch mirrors this through `trackingConfiguration2`. It requires tracking to be on, disables it, and chooses between the stop location message and the stop tracking message. All four reads go through `((Boolean) x.getValue()).booleanValue()`.

The accessor on the configuration probably already returns a holder typed to `Boolean`, so `getValue()` yields a `Boolean` directly. If so, the cast is a no-op and I can call `getValue().booleanValue()` straight away. I need to check this before relying on it. If the holder's declared type were raw, removing the cast would break compilation. That is why a raw `Lazy` local in a sibling class keeps its cast. I am not touching the conditions, the `set.size() <= 0` comparison, the `Intrinsics.checkNotNullExpressionValue` calls, the notification arguments, or the logging. I am also not rewriting the expressions as direct unboxing in `if` conditions. Keeping `booleanValue()` keeps the change minimal and the two branches symmetric.

For edge cases, a null value from `getValue()` would throw on `booleanValue()` both before and after, so null handling does not change. Unboxing yields the same primitive either way, so the EXITED path also behaves the same. An EXITED event changes tracking only when no entered tracking fence remains in `set`, and that set was already updated for the current event. Nothing else in this file needs to change. The related cast cleanups in the listener and the user store are independent, though they follow the same reasoning.

Tests should confirm that behaviour is identical, not new. They should cover four cases:
- An ENTERED-type event with tracking off enables tracking and shows the start message.
- The start message is the location variant only when `locationEnabled` is true.
- An EXITED event while another tracking fence is still in `set` leaves tracking unchanged and posts no notification.
- An EXITED event that empties the set stops tracking and shows the stop message matching the `locationEnabled` state.

A successful compile is itself the check that the accessors are typed as expected.